The list variants of FilterValue name their payload `values`, while every scalar variant names it `value`. Callers therefore have to remember which case they are in. Rename the list property to `value` so all FilterValue cases read the same way.

Today the scalar FilterValue cases, such as FloatValue, DoubleValue and BooleanValue, each wrap a single `value`. The five list cases (StringListValue, IntListValue, FloatListValue, DoubleListValue, BooleanListValue) instead wrap `values`. Code that unwraps a FilterValue in a `when` has to switch property names depending on the branch, and that is easy to get wrong. Renaming the list property to `value` keeps each case's type as it is and gives one access pattern across the sealed interface. I prefer this over adding aliases or an accessor on the interface, because each value class already has exactly one property.

Because the property is renamed, the rename changes every named-argument construction site and every read site. The extension `toStringFilterValue` uses the named argument `values = this`, so it has to become `value = this`. Any other named-argument uses or `.values` reads across the project probably break at compile time and still need a sweep. A check should confirm that wrapping a list gives back the same list through `value`.